The schema table classes in app.schema.tables, such as Label2, are tied to a support library whose classes and methods have unclear single-letter names (u, c_2, j_2, g0, D, and a helper under h.a.a.a.a). That makes the tables hard to read and maintain, and they cannot be used with the standard FlatBuffers Java runtime. Every table class should build on the public FlatBuffers runtime API instead, keeping the same public methods and the same encoding. Empty tables, root lookup and vector element access must behave as they do today.

Label2 is a zero-field table. It extends `u`, resolves indirect offsets through an inherited `c`, and resets its position with `g`. Its builder helpers call `g0(0)` and `D()` on a `j_2`. The nested `LabelBuilder` extends `c_2` and uses `b`, `a` and a field `d` for the vector's buffer. `initRoot` reads the root offset through a static helper `h.a.a.a.a.R` with `ByteOrder.LITTLE_ENDIAN`, then adds `buffer.position()`. The roles of these names are unclear from the code. They do line up one for one with the FlatBuffers runtime: `Table` with `__indirect` and `__reset`, `FlatBufferBuilder` with `startTable` and `endTable`, and `BaseVector` with `__reset`, `__element` and `bb`. The version hook becomes `Constants.FLATBUFFERS_25_2_10()`.

I am mapping each call onto its runtime equivalent rather than writing a local adapter layer over the old names. An adapter would keep the unclear API alive. The direct mapping leaves the public surface unchanged: `readOffset`, `initRoot`, `startLabel`, `endLabel`, `wrapAt`, `initFrom` and `initAt` keep their names.

For the root offset I read it inline: set the buffer to little-endian and call `getInt(buffer.position())`. This changes the caller's buffer byte order as a side effect. That is probably harmless, because FlatBuffers data is little-endian anyway, but callers that rely on the buffer's order still need a look. The version method has to match the runtime jar the build actually pulls in, so the dependency declaration needs checking. Tag, Marker2, Link, Owner and the other tables follow the identical pattern and change the same way, so none of them keeps a reference to the old support classes.

A test should build an empty table with `FlatBufferBuilder` and finish it. It should read the table back through `initRoot` from both a zero and a nonzero buffer position, and check that the table position equals position plus the stored offset. It should also build a vector of tables and confirm that `initAt` returns the element at each index.